The game detail and gift detail screens decide whether they are already closed by calling Activity.isDestroyed(). That method exists only from API level 17, so on older devices the check crashes when the detail fetch finishes. The same guard should work on every Android version the app supports.

When the detail fetch completes, GameDetailActivity binds its views only if gd is non-null and the activity is not destroyed. GamegiftDetailActivity's onPostExecute returns early when the activity is destroyed. The guard matters because a screen that is already gone must not attach a progress callback that onDestroy would never release. The trouble is that isDestroyed() needs API 17. On anything older the call fails, so a fetch that finishes on a low-API device crashes instead of being skipped.

I plan to keep my own boolean in each activity and set it in onDestroy, right after super.onDestroy() and before the receiver and callback cleanup. I prefer that over an SDK_INT branch because it works identically on every version. isFinishing() is also available, but it reports something different from "destroyed", so I am not using it. Both activities need the same field and check. The tests that import Util, and the one that imports ReflectionHelpers, probably no longer use them, so those imports go. A test should finish the fetch after destroying the activity and confirm that no callback is attached.